Hand evaluation misranks some seven-card hands. Trips together with two other pairs (for example 7-7-7, 5-5, 3-3) is scored as two pairs instead of a full house. A straight and a flush that use different cards are treated as a straight flush, when the hand is only a flush. A real straight flush sitting under a higher offsuit straight takes the wrong top card. Four of a kind also does not record its rank for tie-breaking. Hands should rank by their best five cards so that pots go to the right player.

The evaluator in `Game` builds its result in stages. For pairs it fills `sameCardsCount`/`sameCardsValue` and marks two pairs from `tmp1`/`tmp2`, but it never checks whether one of those groups is really three of a kind, so a hand with trips and two pairs ends as value 2. In the flush stage, any hand already rated a straight (`iHandValue == 4`) becomes a straight flush (8, or the ace-high case) once any suit has five cards. It never checks that the straight cards are the suited ones. `iHighestCard` is still the top of the overall straight. In the quads branch only `iHandValue` and `sHand` are set, so `sameCards1` keeps whatever it held before, and the card-value logic probably reads it.

For the full house I check the first three count slots after two pairs are found. If one of them is 3, I rate the hand 6, using the trips plus whichever of `tmp1`/`tmp2` is not the trips. That pair is the higher one left. For the straight flush I first drop the hand to a flush (5). Then I scan values 1 to 14, where 14 wraps to the ace via `(v - 1) % 13 + 1`, and count consecutive values held in `sameColorIndx`. Every time the run reaches five, I restore 4 and set `iHighestCard` to that value. The last hit is the top of the suited run, and the existing branch then turns it into 8 or the ace-high result. I rescan the cards instead of trusting the earlier straight result, because that result has no suit information.

A test should cover four hands. Trips with two pairs should give 6 with 7 on top. An ace-high flush with an offsuit wheel, and a flush with an offsuit ace-high straight, should both give 5 with 14. A 9-high straight flush under a ten-high offsuit straight should give 8 with 9. The test also checks `cardValues[0]` from `makePlayerCardValues`.